On the DPG exports page, if fetching the DPG list fails, the waiting frame closes but nothing else happens. The user gets no message and nothing is logged. Separately, a DPG whose state or type can't be converted is still shown in the table as a half-filled row. The failure should be logged with its cause and reported to the user in a dialog. DPGs that can't be converted should be left out of the list instead of shown incomplete.

Right now initDpgs catches any Exception and only closes the waiting frame, so the error is swallowed and the user sees an empty or stale table with no explanation. The comment notes that a null year in the sort throws and lands in that catch, so this path can really happen. I'll log the exception with its stack trace through LOGGER.error and show an EODialogs.runErrorDialog titled "ERREUR" saying the DPG list retrieval didn't work. The frame still gets closed first, so the dialog isn't hidden behind it.

In convertToDpg, a failed valueOf on the etat or type currently leaves a partly populated Dpg. That object still gets listed, and the only log entry is a message with no cause attached. I'll return null from the catch, pass the exception to the logger, and filter out nulls in the stream before collecting. Returning an Optional or throwing would be heavier. Throwing would also abort the whole list for one bad entry, and I'd rather keep the good DPGs visible.

Note that dto.getAnnee() is still read inside the catch message. If the DTO itself is null that read fails too, but that's out of scope here. Tests should check three things: an unmappable etat or type drops only that DPG, valid ones still appear in sorted order, and a failure inside initDpgs triggers the error dialog.